When a value pushes a block past its character limit but contains no space, it should stay whole in the current block. The splitting code has a fallback for that case that seems unreachable and a misleading comment. Make it clear and consistent.

In the first split path, the enclosing condition only enters the split branch when `lastIndexOf(' ', getMaxChar() - m_char_count)` is not -1. Inside, `spc` is recomputed with the same call and the same bound, so `spc == -1` cannot happen there and the `spc = 0` fallback is dead. Its comment, which says an unsplittable value stays whole, sits beside code that never runs. The real rule is the guard. If the fallback did run, splitting at 0 would move the whole value to the next block and leave an empty element here, which contradicts the comment. So I am moving the comment up to the condition and dropping the fallback.

The second split path, around `new_el = el.splitValue(spc)`, has the same fallback. I still need to confirm its enclosing condition also rules out -1; it probably uses the same check. Otherwise `splitValue(-1)` would run and I would need a guard there. Tests should check that an over-limit value with no spaces stays whole in the current block. They should also check the documented example: limit 100, 80 characters held, a 50-character value, split at the last space at or before index 20.